The shortcut-check method in AndroidApi keeps its result in a local variable named `inx`. That name says nothing about what it holds, so the method's logging and return value are hard to follow. The variable should be renamed to make clear that it records whether a home-screen shortcut exists. Behaviour must stay exactly the same.

The method gets the app label from the PackageManager and builds a content URI from an AUTHORITY. It then queries for rows whose title matches the app name. If the cursor is non-null with a count above zero, a boolean is set to true, and that boolean is logged and returned. The boolean is called `inx`, which reads like an index and not a yes/no answer to "is there a shortcut". I'm renaming it to `bHasShortcut`, which fits the `b`/`str`/`i` prefix style used elsewhere in these classes. I'm keeping the rename local and leaving the method signature alone, so callers are unaffected.

The rename has to cover every use: the declaration, the assignment inside the cursor check, the Log.d message, and the return. Otherwise it won't compile. The log line also prints `uri` under the "c=" label, which looks odd, but I'm leaving it as is in this pass. Since behaviour doesn't change, the test only needs to confirm that the result is true when a matching shortcut row exists and false when none exists or the query throws.